On the seat screen, the total shown beside the Done button does not follow the fare that setFareText writes into the other fare views. After picking two seats plus a darshan slot with its bus, the payable amount reads ₹1220.00, but the total beside Done can disagree. It should always show the same amount, and the darshan-slot booking test should check that it does.

Today setFareText in ABBoardingDroppingSeatSelectionFragment formats the base fare with two decimals and writes it into the three fare views, ending with payableAmountText. Nothing there refreshes the total beside Done, so that view can stay stale after the darshan and bus amounts change. The fix is to call updateTotalFareView at the end of setFareText. That way every path that sets the fare also refreshes the Done total, and no single call site can be forgotten. The method also reads titleText, so in the view binding concessionTitleText should be assigned to titleText as well, which keeps that field from being null. The method's doc comment should then mention the total beside Done.

In aDarshanSlotIsBookedWithTheBus I want to assert that totalFareText reads ₹1220.00, the same as payableAmountText. The results list probably runs an endless animation, and that could keep the main-thread waits from settling. So I set ANIMATOR_DURATION_SCALE to 0 in the global settings up to the seat screen and restore it to 1 before the passenger and payment steps. The payment status screen only moves on near the end of its animation, so it needs animations running. Pinning the test to SDK 35 and a fixed phone size makes the layout, and where the Done total sits, predictable. The amount is formatted with String.format using the default locale, so the expected "1220.00" assumes a dot as the decimal separator.